AesCbcCipher depends on unclear names: an unused AdsHelper-based DEFAULT_CONFIG constant and a charset pulled from an unclear reference, rk.a_2.a. These tie the class to unrelated code and make it hard to read. It should stand on its own and say plainly which charset it uses.

Right now AesCbcCipher imports common.AdsHelper only to declare a public static DEFAULT_CONFIG built as new AdsHelper(20, 0). Nothing in the class seems to use it. The constructor gets its Charset from rk.a_2.a. That name says nothing about which encoding it is, and it pulls in a dependency the cipher doesn't need. I plan to delete DEFAULT_CONFIG and the AdsHelper import, and take the charset from kotlin.text.Charsets.UTF_8 so the encoding is plain to see. The IV string, the key, and the "AES/CBC/NoPadding" setup stay as they are.

There are two risks. First, rk.a_2.a is probably UTF-8, but I need to confirm that before swapping it. If it was a different charset, the IV and key bytes would change, and existing ciphertext would no longer decrypt. The IV and key literals are ASCII, so most common charsets give the same bytes here anyway. Second, other code may still reference AesCbcCipher.DEFAULT_CONFIG, so I need to search for it and update those callers. A test should check that encrypting a known 16-byte-aligned input gives the same output as before.